The prayer feed's infinite scroll misbehaves. Scrolling near the end can fire the next-page request more than once before the previous page has come back. A later page that fails to load is skipped for good, so scrolling never retries it. Viewing a hashtag feed with the default "recent" sort also shows cached posts from the general feed instead of just the tagged results. Pagination should request each page once, retry a page that failed, and keep hashtag feeds limited to what the server returned.

In the scroll listener, when position reaches numItems - 4, the code bumps pageCount and calls launchPrayerFeedAPI(). The nearby comment already says pagination shouldn't be requested until the previous response sets it again, but canPaginate is never cleared at that point. So repeated binds at that position can launch duplicate requests. I'll set canPaginate = false right before incrementing. On failure, pageCount stays incremented, which silently skips that page. In the error path I'll roll it back when pageCount > 1 and re-enable canPaginate, so the next scroll asks for the same page again. Page 1 is left alone because it is already handled by the empty-list branch.

In the success path, the "recent" plus empty querySearch case rebuilds the list from the Realm cache via getPrayerOfflineData(). A hashtag feed falls into that case and gets mixed with unrelated cached posts. I'll add a !tag check so hashtag results go through the server-only branch, and update the comment to match. Tests should pin down that a single page triggers one request, that a failed page 2 is requested again, and that a tag feed never shows cached items.